The geofence connection callback class refers to the Play Services connection and location APIs only through short, unclear single-letter names: the interface it implements, its two overloaded `a` methods, the geofence and request builders, and the call that registers geofences. This makes the code hard to read and check. It probably also will not build against the published Play Services library. The class should use the library's documented public names and keep exactly the same behaviour: one geofence per saved place, the same radius, expiry and transitions, the same initial trigger, and the same PendingIntent to GeofenceIntentService.

Today the class implements `s`, a connection-callback interface, and overrides `a(int)` to log that the connection was suspended and `a(Bundle)` to do the work. On connect it clears PREF_CURRENT_PALCE_NAME. Then, for each saved place, it splits the "lat,lng" string and builds one geofence through `k`. The geofence gets a request id of the raw coordinates, a circular region of radius 1000, an expiry of -1L and transition flags of 3. It wraps that geofence in a request through `o` with initial trigger 1. It creates a service PendingIntent whose request code comes from `AppUsageUtils.parseAfterDot(location[0])`. Finally it registers the geofence through `r.c.a(...)` and attaches a `GeofenceResultCallback` with `.a(...)`.

The problem is naming, not logic. I will map each call to its public counterpart. The interface becomes the connection-callbacks interface. The two `a` overloads become onConnectionSuspended and onConnected. The builder calls become setRequestId, setCircularRegion, setExpirationDuration, setTransitionTypes and build. The registration goes through the geofencing API's addGeofences, and the callback is attached with setResultCallback. Where the code now passes literals, I will use the library's named constants: -1L is never-expire, 3 is enter OR exit, and 1 is initial-trigger-enter. That keeps the values identical and makes their meaning clear. The overloaded `a` pair is fragile because the parameter type alone decides which method runs. Distinct names make each @Override mean something.

The loop structure should stay as it is. A fresh list and request are built for each location, and each gets its own PendingIntent request code. Two locations whose latitude text gives the same code will still share one PendingIntent, and I am not changing that here. The radius stays a Float boxed at 1000.0F.

Other code has to change at the same time. LauncherReceiver's `apiClient` field and its builder chain need the public client type, addApi, addConnectionCallbacks and connect. GeofenceAddCallback and SettingsActivity use the same letter names. GeofenceResultCallback and LauncherConnectionFailedListener probably implement the result-callback and connection-failed interfaces under letter names too, and need a look. A test should check that each saved place produces a request whose id is "lat,lng", whose radius is 1000, that never expires, that fires on enter and exit, and that uses the initial-enter trigger. It should also check that the PendingIntent targets GeofenceIntentService with the parsed request code.